ActionRunner's dispatch still calls targets by unclear names such as m_2.a, r_2.s and d0_2.c. That makes it hard to see what cases 7, 24 and the default actually do. These calls should use descriptive type and method names, so readers and tests can follow the dispatch.

ActionRunner.run switches on kind. Kinds 0 to 28 each have a case, and any other value falls to default. Three branches still use opaque names. Case 7 passes target to androidx.activity.m_2.a. Case 24 calls s() on an h4.r_2. Default calls c() on an l5.d0_2. The comment above the switch also names l5.d0_2. The behaviour is fine; the names tell a reader nothing. Case 7 runs a pending runnable, case 24 releases a renderer holder, and default runs a release task. So I'm renaming the types to PendingRunnable, RendererHolder and ReleaseTask, with runPending, release and run as the methods. The last two live under androidx.media3.exoplayer. I'll keep the cast-and-call form and leave the dispatch logic alone, so only the identifiers and the comment change.

The renames have to land in the declaring classes too, along with every other caller; I still need to check those. ActionRunnerTest builds an m_2 and sets its l field, so it moves to PendingRunnable and a field named runnable. The test should still confirm that running kinds 6 and 7 twice invokes the pending action only once and that resources close.